When a shopping-cart goods element is parsed from JSON, its amount ends up with the double's binary expansion. A JSON 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. Amounts should keep the decimal value written in the JSON, so comparisons and arithmetic on them behave as callers expect.

Right now the parser checks that the amount field is present and not JSON null. It then reads it with jsonObject.getDouble("amount") and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so ordinary decimal inputs carry long tails. The existing comment even warns callers about this. Any equals or compareTo against a literal like new BigDecimal("0.1") will then fail. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form that round-trips, so 0.1 stays 0.1. It is a one-line swap and keeps the getDouble read and the surrounding null and type checks untouched.

The caveat comment has to be rewritten to describe the new behaviour. Integers now come out with a scale of 1, since Double.toString(5.0) is "5.0". Values past double precision are still lost before conversion. A test should check that 0.1 parses to exactly new BigDecimal("0.1") and that a whole number like 5 compares equal to 5. It should also confirm that null and non-numeric amounts still raise the same type-error JSONException.